The authenticated REST client behaves differently from the stock HTTP library. It turns off the library's retries, and once a reply arrives it silently drops any further progress events. We want the plain library behaviour back: default retry settings, and every progress event the library reports passed on to the caller's progress listener. That keeps the client simple and predictable, in step with the rest of the app.

Right now the constructor of CCCAPIAuthClientService calls setMaxRetriesAndTimeout with zero retries. The handler built in responseHandler overrides sendResponseMessage to post a runnable that sets an answered flag. Because it is posted, that runnable runs after the request's pending progress messages. onProgress then forwards to the OnProgress listener only while answered is false. The effect is that callers see upload progress but never the progress of reading the reply. I want to drop both pieces rather than tune them. I will delete the constructor call, the answered field and the sendResponseMessage override. onProgress will forward whenever a listener is set. The HttpResponse import is then unused, so it goes too.

After this, the client falls back to the library's default retry policy, including for POSTs. Whether any endpoint is hurt by a repeated request still needs a look. Progress listeners may now get a second run of callbacks while the reply is read. Callers that treat bytesWritten reaching totalSize as done, or that drive a single upload bar, need checking. A test should check that every progress event reaches the listener, including those after the response arrives. It should also check that a null listener is still ignored and that onStart still reaches the callback.